On the product catalog screen, the manage button opens product management straight away, with no PIN. Any staff member browsing the catalog can reach the screen that edits and archives products. Tapping manage should ask for the PIN first and continue only after that step. The catalog's search state is also held at activity level, so it lives longer than the screen needs. It should belong to the catalog screen itself, with the query still cleared when the view goes away. Back via the settings button, clearing the search and typing to filter should keep working as they do now.

Right now `ProductCatalogFragment` is a plain `Fragment`. Its `viewModel` comes from `ViewModelProvider(requireActivity())`, so `ProductPickerViewModel` outlives the catalog screen, and the comment on `viewModel` explains that this is why the query is reset in `onDestroyView`. The click handlers are inline lambdas. The header settings button calls `navigateUp()`, the clear button sets empty text, and the FAB navigates directly to `action_product_catalog_to_manage`. That last one is the real problem: nothing stands between the catalog and the management screen.

I want the FAB to go through the PIN step before managing. It would be easy to add another inline lambda that opens a PIN dialog. But `ProductManagementFragment` is moving to the same shape, with the `r_2` base, factory objects for its view model and adapter, and indexed click listeners. The text watchers already go through the shared `MultiTextWatcher`, which switches on a kind. So I'll keep the catalog consistent with that. The settings, manage and clear actions become `ProductClickHandler` kinds 0, 1 and 2. The search box uses `MultiTextWatcher` kind 2. The view model is built by `ProductCatalogLambda` kind 0. For those outside classes to reach `binding` and `viewModel`, both have to stop being private. The `b` accessor can stay private.

Scoping changes with it. The view model now belongs to the fragment, so the query and results outlive its view but not the fragment. I'll update the comment to say that, and keep the reset in `onDestroyView`, since the view can be torn down while the fragment stays on the back stack. The null-editable rule has to survive the move into the watcher: a null editable still sends an empty query. The same goes for the note that clearing the text fires the watcher, which then pushes "" into `searchQuery`. `settingsRepository.currencySymbol` is now read as a property on both product screens. The title string is referenced with its full package, and `submitList` receives the products cast to `List<Any>?`, which probably matches the adapter's element type. That needs a check.

Other pieces have to line up. Kind 2 in `MultiTextWatcher` must target the catalog fragment and write to `searchQuery`. Whatever `ProductClickHandler` kind 1 does still needs a look. It has to show the PIN prompt and navigate to manage only on success, and kind 0 has to keep calling `navigateUp()`. The watcher's imports also move to the `com.jalvonex.gatesaflow_bakeryapp.databinding` bindings, and its unused cases go away.

Tests should pin down the following. Tapping the FAB does not land on product management until the PIN step is passed. The settings button still navigates up. Typing filters `results`, and clearing the field leaves `searchQuery` empty. After the view is destroyed and recreated, the query starts empty.